The activity session picker's adapter has a name that doesn't say what it does: it fills the session tag list. As the activity-detail code is split into smaller, clearly named pieces, the picker should use an adapter named for that role, with no change in behaviour.

Today `ActivitySessionDialogFragment` keeps an `ActivitySessionAdapter` field. `setupAdapter` builds it from `getContext()` and the `sessions` list and hands it to `stageTags`. The name ties the class to "activity" when its job is to turn `ActivitySessionBean` items into tags. That reads badly next to the other activity-detail pieces being pulled into small, single-purpose classes, such as the confirm, chat and head-image callbacks.

I'm renaming the adapter rather than wrapping or subclassing it, because a second name for the same thing would only add confusion. It stays in the same adapter package with the same constructor, so the import, the field type and the construction in `setupAdapter` are the only changes here. Any other references to the old name probably need updating too, and I still need to search for them. A test should pin down that opening the dialog with sessions still fills `stageTags` with one tag per session. It should also check that the confirm path still asks for a session while none is picked.